The sheep shearer gets stuck when the nearest shearable sheep is the one with ID 731. The bot skips that sheep but then never tries any other sheep close by, so shearing stalls. It should ignore that sheep and shear the next nearest suitable one.

When the inventory holds SHEARS and getItemCount() is below INVENTORY_CHECK_SIZE, the task calls NPCs.getNearest with a predicate that matches on name (stringConstants[10]) and action (stringConstants[11]). Only after that does it reject an NPC whose ID is 731. If sheep 731 happens to be the nearest match, getNearest returns it, the ID check fails, and control drops into the else branch without ever looking at the other sheep. This repeats every cycle, so the task makes no progress while that sheep stays closest.

The fix is to move the `getId() != 731` condition into the getNearest predicate, so the search itself excludes that sheep and returns the nearest valid one. The post-lookup check then only needs null and Reachable.isInteractable. Filtering after the lookup cannot work, because by then the other candidates are already discarded. A test should place sheep 731 nearer than an ordinary sheep and check that interact is called on the ordinary one.